The product category presenter, like several other presenters, calls its async pipeline through opaque types and one-letter methods (i_2, l_2, a_2.b(), .h, .o, .l, .n). Nobody can tell at a glance which thread does the work or where results land. It should read in plain RxJava terms, with the same behaviour, so the threading and caching logic is reviewable.

Today loadData builds an i_2<Data> from a callable that runs buildData, calls .o(Schedulers.io()) and .l(a_2.b()), and then .n(...) with a success lambda and an error lambda. The success lambda fills cache.data before it touches view?.showData, and the error lambda calls ignoreError. The returned l_2 goes to addSubscription. From how the sibling presenters use these names, i_2 is probably rx.Single, l_2 is Subscription, a_2.b() is the Android main-thread scheduler, and h/o/l/n are fromCallable/subscribeOn/observeOn/subscribe. So I rename those one for one in the imports and in the loadData chain.

I'm keeping the chain's structure and order unchanged, especially the cache-before-view write that the comment relies on, so a result that arrives while the view is detached is still cached. I'm not switching to another reactive type or adding operators. The other presenters in this sweep (TimeSlotPresenter, DeliveryAddressPresenter, StoreListActions, LocationSearchViewModel) change together with this one. A test should check that the work runs on io, that delivery lands on the main thread, that the cache is filled even with a null view, and that errors go to ignoreError.